The object-pool holder in word.game.pool refers to the pooling utilities through short, unclear names (b0, c0) and calls pool methods named e() and b(). Nobody reading or editing the pooling code can tell what these do without digging, and the same unclear names appear across the board, popup and answer-row classes. I want the pool holder, and the pooled classes that go with it, written against the library's real, self-describing pooling API (typed pools obtained per class, with obtain and free). Behaviour must stay the same, so letter cells, particles, bonus words, cells, puzzle cells, words and popups are still reused.

Right now ObjectPools declares static pools typed as b0<T>, each created with c0.get(SomeClass.class). The nested CellPool, StatePool, WordPool and PopupPool helpers wrap them: obtain() returns pool.e() and free(x) calls pool.b(x). From how they are used, b0 is clearly the pool type, c0 the per-class pool registry, e() obtain and b() free, but none of that is readable. The fix is a straight rename to Pool, Pools.get, obtain() and free(). I am not redesigning the helpers or merging the nested classes, because callers probably go through CellPool.obtain() and the like, and keeping those signatures means they do not need to change.

The pool holder cannot be renamed alone. Each pooled class has to implement Pool.Poolable instead of b0.a_2, and its reset hook has to be called reset() instead of d(). Otherwise free() will not clear state, or the code will not compile. WordPopup and Cell are being moved to Group plus Pool.Poolable together with this change, and AnswerRow switches to Pools as well. LetterCell, Particle, BonusWordActor, PuzzleCell and PuzzleWord still need a look to confirm they implement the renamed interface. The body of clear() should keep emptying every pool with the renamed methods, and it needs checking too. Pools.get builds instances reflectively, so each pooled class must keep a no-argument constructor. WordPopup's constructor already takes none.

A test should pin down that obtaining from a pool, freeing the object and obtaining again gives back the same instance, and that freeing runs reset(). For WordPopup, that means target becomes null and the scale goes back to 1. A second test should check that clear() leaves each pool empty, so the next obtain builds a fresh object.